Across the webview plugin's Pigeon API classes, the reply-delivery methods spell out the full Kotlin function type name inline in their signatures. This is noisy and inconsistent with how other types are imported. The goal is cleaner, uniform signatures that read the same everywhere, with no behavior change.

Right now PigeonApiCustomViewCallback.a takes its callback as a fully qualified kotlin.jvm.functions.Function1 and passes it, together with the reply, to deliver. Its sibling classes (PigeonApiCertificate, PigeonApiSslError, PigeonApiWebStorage, the handleReplyN holders, and ResultCompat.Companion.a) spell the type out the same way. Nothing is wrong at runtime. The long name just clutters one-line signatures, while other dependencies in these files, such as BasicMessageChannel and the android.webkit classes, come in through an import.

I'll add an import of kotlin.jvm.functions.Function1 to each affected file and use the short name in the parameter lists. That makes it a source-only cleanup. A file-local wildcard or a shared alias would be less explicit than the single import the other files already use.

Method names, parameter order and the calls to deliver or Pigeon.deliver stay as they are. Each file should be checked for any existing type named Function1 that could clash with the import. No new test is needed. Compiling the module and running the existing suite should show that the bytecode signatures are unchanged.